The repository's market-group call is changing: the view model has to use the new repository method, whose response, data list and individual groups can all be null. The view model must keep loading market groups and showing only the displayed dicts, without null groups ever reaching the UI.

Right now the view model calls `fetchMarketGroups(request, productType)` and maps a non-null `BaseResponse<List<MarketGroupData>>` straight into `Result.Success`. It keeps every group but filters each group's `marketGroupDicts` down to those where `isDisplay == true`. The repository now exposes `getBelvaDor` instead, and its element type is `BaseResponse<List<MarketGroupData?>?>?`. So the explicit type arguments on `map` no longer line up, and `it.data.map` no longer compiles against nullable data. The use case switches repository calls in the same move and probably needs a look alongside this.

I update the call and the `map` type arguments. I drop null groups with `filterNotNull()` before the existing per-group dict filter. The use case falls back to an empty list with `orEmpty()`. Here I use `!!` on the response and on `data`. Per the existing comment, a failure during mapping should become `Failure`, not an empty success. I should confirm that this flow's error handling really catches that. Tests should pin several cases. A list containing nulls yields only the non-null groups, with dicts still filtered by `isDisplay`. A null response and null `data` each produce `Failure`. A group whose dicts are all hidden is still kept.